The dictionary lookup and the retrieve-passenger request in ApiRequests go through RetrofitClient. Every other plain request here uses ApiClient. Both calls should go through the same plain client, against the same hosts, so that all plain calls share one client and one service.

Right now getDictionaryList builds its call from RetrofitClient.getInstance(AppConstants.FIRST_HOST). A comment admits this differs from the delete and opportunity requests, which use ApiClient against the same FIRST_HOST. getRetrievePassenger does the same with SECOND_HOST, and it is the only request here sent to SECOND_HOST. ApiClient now exposes an ApiService that extends TjhkApiService. That service should therefore still carry getDictionaryList and getRetrievePassenger, and I still need to confirm both exist there. So the simplest fix is to switch the two getInstance calls to ApiClient and keep each host unchanged. I drop the outdated comment but keep the SECOND_HOST one.

The callbacks stay the same ApiCallback<BaseBeanCommon>. What changes is how the data arrives: the plain client hands back Gson maps and lists. A test should call getDictionaryList through ApiRequests and check that code is "0" and that data is a List whose first entry is a Map carrying the requested groupCode and parentCode. Other callers of RetrofitClient probably need checking too.